Color lookups across activities and fragments go through a project-specific ColorUtil.getColor helper. We want them to use the standard AndroidX way of resolving color resources, so that every screen resolves colors the same way and the custom wrapper is no longer needed. BaseTitleFragment's edit-field background is one of these spots.

In BaseTitleFragment, the helper that builds the edit field sets the ShapeBuilder solid color through ColorUtil.getColor(r0(), R.color.divider_line). The same pattern appears in BindPhoneActivity, AskScoreActivity, BaseActivity, MineFragment, CollectScoreFragment, HobbyActivity, ScoreLibListActivity, SearchResultActivity and MsgFragment. I am moving all of them to androidx.core.content.ContextCompat.getColor, which takes the same (context, resource id) arguments. That makes it a direct swap, and it handles the lookup across API levels. I'm not rewriting ColorUtil itself, because dropping the wrapper entirely is the simpler option.

In this file I only add the ContextCompat import and change the one call. The arguments stay the same: r0() and R.color.divider_line. Any ColorUtil import here still needs a look and should go if nothing else uses it. r0() has to return a non-null context at that point. A simple check is that the edit background still renders with the divider_line color.